Several fields on SaveData have names that don't match what they hold. The localized string table is called settings. The login password is stored in teamName. The first-start flag is showHints, and the language index is level. This misleads anyone reading the UI, networking or test code. The fields should be renamed after their real contents, with behaviour unchanged.

RosterPanel pulls its fallback text from SaveData.settings.getString(72). It uses this when no labels are set, and again when drawing hits a NullPointerException. That object is a LangStrings table loaded with loadLanguage, not a settings store, so the name hides where localized text comes from. The same kind of mismatch shows up elsewhere. MessageBox fills the password field from teamName and raises a "dirty" flag while its form is up. The tests set showHints and level when they mean first start and language.

I'm going with a plain rename to strings, password, formShown, firstStart, language and progress. The other option would be accessor methods, but every caller already reaches the static fields directly. The rename touches every reference across the project: RosterPanel, RobotStatusPanel, Ammo, MessageBox, and the NetTest, OnlineTest and ScreensTest suites. Probably the load and save code for SaveData needs it too. Storage layout and the string indexes stay the same. The existing tests should still pass unchanged in meaning, for example the check that string 71 is the status after a rejected login.